AbstractDispatcher marks its nullability, deprecation and deprecation level with annotation types whose names are unreadable placeholders (u3007O0O08u3007, u30078u3007u3007080u3007, u3007u3007oo08ou3007O, u3007OO0o8oo). Readers and tools can't tell from them which values may be null, or that the delay method is deprecated at error level. The class should carry the standard JetBrains nullability annotations and Kotlin's Deprecated with DeprecationLevel.ERROR, the same as the sibling classes now being updated. Its behaviour must not change.

Today the class overrides the time-based scheduling method o0o8〇 and the suspend-style delay method 〇8〇0. Both forward to static helpers on ou3007o80.O8u3007oO8u300788 and pass this as the receiver. The abstract getImmediate is the third member. Every annotation on these members except Override uses an opaque type name. From context, u3007O0O08u3007 plays the not-null role, u30078u3007u3007080u3007 the nullable role on the Object return, and u3007u3007oo08ou3007O with u3007OO0o8oo.ERROR is a deprecation marker carrying a message and an error level. Nothing about the method bodies is wrong. The only problem is that the annotations are unreadable, and IDEs and Kotlin callers probably can't act on them.

The other files changing alongside this one are being switched to org.jetbrains.annotations.NotNull and Nullable and kotlin's own annotations. So I map each placeholder to its standard counterpart rather than defining local aliases. I import DeprecationLevel, NotNull and Nullable. I write the deprecation as kotlin.Deprecated with its full name, because a plain Deprecated would probably be read as java.lang.Deprecated, and that one has no message or level. The message text stays exactly the same. The calls to ou3007o80.O8u3007oO8u300788 and the other opaque types such as u30070oOO880 and u3007o8o0u3007OO0 keep their current form, because only the annotation usages are in scope.

One thing to watch is that the nullable return on 〇8〇0 has to become Nullable and not NotNull. Otherwise the meaning of the suspend result changes. A compile of the package is the main check, and it should confirm that the imports resolve and that kotlin.Deprecated accepts the message and level arguments. A reflection-based test could check that o0o8〇's parameters and getImmediate carry NotNull and that 〇8〇0 is marked deprecated at ERROR level.